The character flag called `active` is actually set when a character dies. Code that reads it, such as the local player's casting and targeting guards, says the opposite of what it means. That invites bugs. The flag and its checks should be named for death so the intent is plain.

Right now CharacterBase holds a public boolean `active`. The only thing that sets it to true is ReactivateTask, which Health runs and which also starts the dying sequence. So `active` really means dead. In this class, castOnTarget and setSelectedTarget return early when the local player is null or `player.active`. That is correct behaviour behind a misleading name. Someone reading "skip when active" might reasonably "fix" it into a real bug.

I plan a straight rename, `active` to `dead` and ReactivateTask to DeathTask, rather than inverting the flag to mean alive. Inverting would flip every condition and risk changing behaviour. A rename keeps every check identical. All readers have to follow, including castSpell, the revive check in ProcessPlayerAddTask, GameUtils targeting, the update timer and the doc comments. A test should pin that a dead local player still can't cast or select a target, and a living one still can.